When the location chooser dialog is paused and then resumed, it rebuilds its tabs every time. Tab titles pile up, and a fresh Google place fragment is added each time, so the dialog ends up holding more than one place list. A dialog that resumes should look and behave exactly as it did before, with one place list.

Today LocationChooseDialogFragment calls setupTabs from onResume. Its own comment admits that this repeats on every resume: tab titles are appended to the same list, and a new google fragment is built each time. The child fragment manager therefore collects extra GoogleFragment instances. The setup also depends on the context, which is assigned only in onViewCreated. I'll move the setupTabs call into onViewCreated, right after the context is set, and drop the onResume override. The work then runs once per view. I prefer that to making setupTabs idempotent with guards, because nothing in it needs to re-run on resume. shouldShowTabs' comment has to change to say setListener must be called before onViewCreated. That ordering should still hold, but the callers need a look. GoogleFragment also appends its nearby section on each load, so I'll clear its sections before adding one.

The test opens the chooser from the address dialog. It caps the chooser's lifecycle at STARTED and then raises it back to RESUMED, and asserts the child fragment manager holds exactly one fragment.